The call-state handlers in the PHS dialer's call screens, starting with VoicemailGreetingState, switch on bare integers 0, 1 and 2. Those values are Android's telephony call states, but readers must infer that. The code should say which state each branch handles so it is readable and less error-prone.

In VoicemailGreetingState's onCallStateChanged, the switch on state uses literal cases. Case 0 does nothing. Cases 1 and 2 each do the same four things: update the call log as an incoming absence using the hold seconds from CallTimer, refresh the widget's call log, put release_kbn true in the params, and go to the release flow. The numbers are TelephonyManager's idle, ringing and off-hook constants, and nothing in the code ties them to that source. The same magic numbers appear in the other call screens too, including the voicemail record and play states, the incoming and outgoing screens and the active call screen.

I'll replace each literal with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and add the import in every one of those files. The constants are compile-time ints with the same values, so the switch still compiles and behaviour doesn't change. I prefer this to a local enum or new constants, because the values arrive straight from Android's listener. A test only needs to confirm that each state still reaches the same branch, for example that the ringing and off-hook states still lead to release with the absence classification.